Several listener callbacks still use placeholder parameter names such as i, i1, l and arg0. This makes the drag-and-drop reorder code and the long-press dialog hard to follow. The names should say what each value means (source and target index, row position, id) and behaviour must not change.

In the drag listener, drop(int i, int i1) takes the moved task out of activity.tasks at i and puts it back at i1. It also keeps the task that was highlighted beforehand so the selection can follow it. Because the parameters are called i and i1, the reader has to work out from the code which index is the source and which is the destination. Drag and remove also use placeholder names, though both have empty bodies and remove takes a single index. I am renaming them to from, to and which, which probably matches what DragSortListView means by these callbacks. I update every use inside drop so the remove/add pair reads clearly.

This is a rename and nothing else. The order-dependent logic does not change. The same cleanup goes to the long-click listener (position, id), the dialog listener's constructor argument, and the service's onBind parameter (intent). Parameter names are not part of a Java override signature, so the overrides still match. A test only needs to confirm that dragging a row from one index to another still reorders tasks and keeps the highlight on the same task.